The anonymous BaseServerInterface callback in ScheduleSuggestUtil uses meaningless parameter names such as arg0, arg1, paramString and paramSenderResultModel. These make the handlers hard to read and maintain. Give the parameters descriptive names that say what each argument is, without changing any behaviour of the success, fail or cancel handling.

The anonymous BaseServerInterface registered through exchangeModel.addServerInterface overrides four callbacks. bussinessStar does nothing. bussinessSuccess and bussinessFail both call ScheduleWrapperApi.isJumpByUrl(jumpUrl) and set ScheduleSuggestUtil.clickEnabled to true. bussinessCancel only resets clickEnabled. Their parameter names carry no meaning, and they are not even consistent with each other: the String is arg0 in two methods and paramString in the third. A reader cannot tell what each argument holds.

I'll rename the String argument to token, the ResponseModel to responseModel, and the SenderResultModel to senderResultModel, and use the same names in every callback. None of the bodies reads these parameters, so renaming them has no behavioural effect. The method signatures still have to match BaseServerInterface exactly so that these remain overrides. That is why I change only the names, not the types or the order. No other code refers to these local names. There is no behaviour to test beyond confirming that the code still compiles and that the callbacks still fire as before.